Across the UI tests, clicks that must get past a snackbar or a clipped node are written out by hand each time as a semantics-action click, with the same import pair and the same explanatory comment copied from file to file. The workaround should live in one shared, documented place, and every test should call it the same way. That way the reason stays in one spot and new tests can't quietly fall back to a plain click that fails on the small test screen.

In the backup transfer test, the "保存为文本文件" button and the import page's buttons are clicked with performSemanticsAction(SemanticsActions.OnClick). Each call carries a comment saying a snackbar may cover the target. The same pattern shows up in VaultSettingsTest's click helper, SettingsUi, the vault entries screen's tap, and AutofillTest, each time with its own comment and imports. The real cause is always the same: Robolectric's screen is 320x470 dp, so a node can be clipped or sit under a snackbar, and a coordinate click misses it.

I'm adding one extension, SemanticsNodeInteraction.press(), next to AppRule in the ui package. Its doc comment states that reason once. Every call site then uses press(). I considered a plain helper function on AppRule, but an extension chains cleanly after waitForText, performScrollTo and onAllNodes(...)[index], which is how every caller already reads. Files in the same package need no import. AutofillTest lives elsewhere, so it imports cloud.ralvifen.password.ui.press. Each file drops its now-unused SemanticsActions and performSemanticsAction imports. In this file, performClick stays imported because the "导出" button is still clicked with onLast().performClick(), and I'm leaving that one as it is.

Behaviour must not change. press() dispatches exactly the same OnClick action, so the export and import tests should still pass as before: the exported file still holds two otpauth lines. That, along with the rest of the suite passing unchanged, is the check.